When a user picks a trip search from the search box in My Space and that search has no start place, the travel suggestions sheet opens with no origin. Suggestions should instead start from the device's current position when it is known. The box should still show what the search itself holds, so an empty start field stays empty. This matters because users often search only for a destination.

Today `onSearchResult` handles a `TravelSearchResult` by copying `fromPlace` and `toPlace` into the UI state. It then opens `TravelSuggestionsFeatureFlow` with exactly those values. When `selection.search.fromPlace` is null, the flow gets a null origin. The view model already holds `appLocationManager` and `resourceProvider`, and there is an existing extension, `getCurrentLocationPlace`, in the common extensions package. It probably builds a "current location" place from the last known position and returns null when there isn't one. I'll import it and fall back to it only for the sheet's origin.

I leave the `uiStateSource` update using the raw `fromPlace`, so the search box keeps showing an empty start rather than a made-up "my position" entry. If the location is unknown, the fallback is presumably null, and the flow behaves as it does now. A chosen start always wins over the position. The `PlaceResult` branch and the `else` branch don't change. A test should check two cases with a fake location manager. A null `fromPlace` plus a known position opens the flow from the current-location place. A given `fromPlace` is passed through untouched. And in both cases the UI state's `fromPlace` matches the search.